The network diagnosis button in the testing panel still depends on our own array helpers and on the old ByteUtils payload conversion. The wanted outcome is for it to build and send the same register 20112 write using standard or shared utilities. This lets the old helpers be retired without breaking diagnosis.

When the network diagnosis action runs, the listener disables the action button. It then builds a WriteRegistersRequest for register 20112 with a 2000/3000 timeout pair and sets its address to 0. If collectorService is bound, it hands the request over. Two helpers do the work today. ByteUtils.toPayload(ByteUtils.parse(...)) turns the decoded string into the register payload, and ArrayUtils.toList wraps the single request for setRequests. Sibling listeners are moving off similar project helpers onto Kotlin's StringsKt and accessor methods, and this listener should follow the same direction.

I'll replace the payload conversion with ByteUtils.hexToBytes followed by bytesToShorts. Those names say what happens: hex text becomes bytes, and the bytes are packed into register values. I still need to check that they match parse/toPayload, especially byte order within each short and the handling of an odd byte count. For the list, java.util.Arrays.asList is enough, since setRequests only needs to read one element. If the service ever adds to or removes from that list, the fixed-size list would fail, so I'll check that too. With that done, the arrays.ArrayUtils import goes away. A test should pin down that the short array built for register 20112 is the same as before, and that setRequests gets exactly one request with address 0.